The "X" lookup expressions (occurrences of a number or string, and finding the row holding the nth match) give wrong answers when the requested position inside each row is at or past the row count. The position should be measured in each row, independent of how many rows exist.

GetOccsOfNumX, GetOccsOfStrX, FindValX and FindStrX take a parameter named Y. It is really the position within each row, and each expression scans every row at that position. Today it is normalised with thisObject.YLimit(Y - Base). That clamps the value against the number of rows, not against any row's length. With three rows, asking for position 3 probably gets pulled down to 2, so the wrong cell is compared.

I'll replace the clamp with Math.max(Y - Base, 0). It keeps the offset from Base and the floor at zero but puts no cap on the top. Each row's length then decides whether that row has the position. I still need to confirm that the existing loops skip rows that are too short, rather than indexing past their end. The test should use rows of different lengths and a position past the row count. It should check both counts and found row indices, and show that a negative position clamps to 0.